The analytics code is split across several packages and names (analysis, analytics, AnalyticsUtils, AnalyticsAgent), with different event call names. Consolidate everything under one analytics package and one Analytics entry point. Make the marquee ad listener typed, so GrowBannerFragment's click and show reporting for home-page ads no longer casts plain Objects to Advertisement. The ad events and their IDs must stay the same.

GrowBannerFragment now imports Analytics and AnalysisStateListener from the base analysis package. It registers an AnalysisStateListener on the AdvertMarqueeView whose onItemClicked and onItemShown receive plain Objects and cast them to Advertisement. A comment in the file warns that the cast only holds while the marquee carries nothing but Advertisements. Reporting goes through Analytics.onEventWithId. Meanwhile GrowHomeActivity already registers a ValueListener<Advertisement> from the analytics package on its own marquee. ValueListener is being reshaped to two typed callbacks, onClicked and onShown, so one typed interface can serve both screens.

Here I switch the imports to the analytics package and implement ValueListener<Advertisement> with onClicked and onShown. The casts and the warning comment go away. The two reporting helpers call Analytics.trackEventWithValue, which GrowHomeActivity already uses. The event names "newgrowth_homeads_s" and "newgrowth_homeads_c" and the item.getId() value stay exactly as they are, so dashboards see no change. A null Advertisement would still fail in item.getId(), just as it does now. AdvertMarqueeView's setOnAnalysisStateChangedListener probably needs to accept the typed listener, and I should check that. A test should check that showing and clicking a banner each send the right event ID with the ad's id, and that the project compiles without the old analysis package.